The edit permit screen's binding class has no way to reach the shared common-note section that the layout now includes, so code driving the permit edit screen cannot get at the note views without calling findViewById by hand. The binding also still imports the custom edit-text widgets from their old package, which no longer matches where those widgets live. The binding should expose the common-note include as a typed, non-null sub-binding, like the other includes. It should also refer to the widgets at their current location, so the screen builds and binds in step with the updated layout.

Today ActivityEditPermitBinding holds typed references to four includes: incCreateBYTxt, incEditAttchView, incHeaderToolbar and incTxtNoAccessMSG. It also holds the LinearEditTextView fields and the MultiLineEditTextView mleNotes. Its bind method looks up each id on the root view in turn. If any view is missing it breaks out of the missingId block, then reports the name of the last id it tried. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. The two custom widget types are imported from com.torvenor.custom_widget. The sibling bindings for sub contract, opportunity edit and opportunity preview are moving those widgets to com.torvenor.ui.views.custom_widget, so this file has to follow or it will not compile.

The need is the common-note section. The layout now carries an include with id inc_editCommonNote, and other screens expose the same include through an EditCommonNoteLayoutBinding field. The permit binding has nothing for it. I'll give it the same treatment as the other includes. That means a public final incEditCommonNote field of type EditCommonNoteLayoutBinding, a matching constructor parameter, and a lookup step in bind. The step finds R.id.inc_editCommonNote, breaks to missingId when it is null, and otherwise wraps the view with EditCommonNoteLayoutBinding.bind. I'll place it right after the attachment include, keeping the includes in the same order in the field list, the constructor and the call. I could leave the include out and let callers search for it themselves, but that breaks the pattern every other include follows here and loses the non-null guarantee.

On edge cases: ids are case-sensitive, so the lookup has to use exactly inc_editCommonNote as written in the layout. If the permit layout lacks that include, bind now fails with the missing-id exception naming it, where before it would have bound fine. So the layout change and this class must ship together. I also need to confirm that EditCommonNoteLayoutBinding.bind accepts the included root, and check what it needs inside that include.

The constructor argument list grows by one, and the call in bind must put the new argument in the right position. The call passes many same-typed LinearEditTextView arguments after it, where a shift would still compile, so I'll check the order carefully. Any code that builds this binding another way, or reads the note views some other way, should probably be looked at and moved to incEditCommonNote.

A test should inflate the permit layout, bind it, and check that incEditCommonNote is non-null and its root is the view with id inc_editCommonNote. It should check that the other includes and fields still point at their own views. It should also confirm that a root missing that include makes bind throw a NullPointerException whose message names inc_editCommonNote.